The search screen's code still uses the old view-binding names closeIB and search, and it imports its visibility helpers from the bare util package. I want the clearer names closeButton and searchEditText, with the helpers taken from app.util so they match the rest of the app package. The screen should behave exactly as it does today.

SearchTextWatcher toggles the clear button in afterTextChanged. It shows the button when the text length is at least 1 and hides it otherwise. It reaches the button through fragment.binding.closeIB and uses show and hide imported from util. The layout views are being renamed to closeButton and searchEditText, and the helpers now live under app.util. Because the binding class probably regenerates from the new ids, the old closeIB accessor stops compiling. The watcher therefore has to reference closeButton and import app.util.show and app.util.hide. I leave the query thresholds in the rest of the watcher alone.

SearchFragment changes in step. It hides the button at view creation with the extension call and wires the listeners through searchEditText and closeButton. Other references to the old ids or the util package, such as SearchEditorActionListener, still need a look. A test should confirm that the clear button is hidden at start, appears after one typed character, and hides again when the field is cleared.